After someone creates an ad and picks the pay-to-publish or pin option on the preview screen, the packages screen opens. When the user leaves it, the preview is supposed to send them home, but it never does. The preview stays open behind the packages screen. The user should land on the home screen once the packages screen returns, whether it returns with a result or is cancelled.

CreateAdPreview opens CreatePayPackages in two places with startActivityForResult(intent, -1). In onActivityResult it checks for requestCode == -1 and then posts message 300 to the handler, which handles the navigation home. The problem is the negative request code. Android treats startActivityForResult with a code below zero as a plain startActivity, so no result is ever delivered and onActivityResult never runs with -1. The comments claim the code matches the check, and the values do match, but that branch can't be reached.

My fix is to use the non-negative code 1 at both call sites and in the check, and to update the comments to match. I could move the home navigation into CreatePayPackages instead, but that would touch another screen's flow. Since the existing handler path with message 300 is already meant for this, I'm keeping it. The check doesn't look at resultCode, so a cancelled packages screen also sends the user home, which is what I want. Constants.isCreatedAd is still set after the launch, as before. The test should confirm three things: the started activity is CreatePayPackages, its request code is at least 0, and delivering a RESULT_CANCELED result with the main looper idled leaves the preview finishing.